Asking for directions to a place by voice breaks when the address lookup replies on a background thread. Opening VietMap then fails, or the map opens but never gets the destination. The map should open and get the place to navigate to, whatever thread the lookup answers on.

Right now openVietMap launches the map app through openS1. It then builds a Handler with no arguments and posts a runnable 300 ms later. That runnable calls sendCommandToS1 and then notifies the listener. The no-argument Handler binds to the Looper of the calling thread. When openVietMap is reached from the address lookup's callback, that thread probably has no Looper. Construction then throws, or the post goes somewhere that never runs. Either way the broadcast and the result callback are lost.

I'm binding the Handler to Looper.getMainLooper() instead. The delayed send and the listener then always run on the main thread, whichever thread calls in. The 300 ms delay stays the same, so the app still has time to start. I'm updating the comment to explain the reason.

A test should drive a navigation phrase through a geocoder that answers on its own thread. It should check that the map is started and that the command broadcast arrives after the main looper idles. The test helper that sleeps between idles may need more time so that the worker thread can finish.